Network-availability checks are spread across several near-duplicate helpers: `app.util2.NetworkUtils`, `network.NetworkUtils`, `app.network.NetworkUtils` and `app.network.NetworkUtil` with `isNetworkConnected`. Screens pick whichever one they happen to import, so there is no single place to fix or change connectivity behaviour. Every caller should check connectivity through the one shared utility in `app.util2`, `CommonUtils`, and keep working exactly as it does now. This matters because the base activity and many fragments depend on these checks before calling the server.

In `BaseBindingActivity` the room-end and room-leave flows pass `NetworkUtils.isNetworkAvailable(applicationContext)` into `loadUserInteraction` as the connectivity flag. The lounge-leave flow and the meeting-details fetch call the same method but throw the result away before going to the repository. The class imports `app.util2.NetworkUtils`. Other screens import differently named copies of the same idea from `network`, `app.network` and `app.network.NetworkUtil`. That scattering is the problem, and the fix is to route everything through `app.util2.CommonUtils`.

I'm swapping the import and the four call sites to `CommonUtils.isNetworkAvailable(applicationContext)` and keeping the same argument and the same place in each flow. I'm not adding a new abstraction or injecting a connectivity checker. That would be the cleaner design, but it would reach far beyond this file, and the static calls elsewhere already follow the same pattern. The two calls whose result is discarded look pointless. Still, I'm keeping them as they are so behaviour doesn't shift. Whether they should gate the request is a separate question that needs its own look.

`CommonUtils` has to provide `isNetworkAvailable(Context)` returning a Boolean, and `isNetworkConnected(Context)` for the report bottom sheet. I need to confirm both exist with matching semantics before the old helpers are deleted. The lounge controller and the poll fragment switch the same way. Any remaining imports of the old classes still need a project-wide search, or the build breaks once they are gone. A test should pin down that `CommonUtils.isNetworkAvailable` reports false with no active network and true with one. It should also check that `loadUserInteraction` receives that value for "ROOM_END" and "ROOM_LEAVE".